AccountsProvider no longer lines up with the model layer. The response types it unpacks for bank connections, paged operations and a month's card detail now expose their items in a different way. The provider should read each list from the current response shape so that three things keep working: card accounts still get their bank connection, operation paging still returns the operations, and month card lists still merge with cards already known.

Right now the provider casts each successful result and reads a type-specific field. It uses `Connections.connections` for the PFM connection stream, `PagedOperationsResponse.pagedOperations` for webid paging, and `CardsResponse.cards` for `MonthDetailRequest`. The model classes around it are being reshaped. `BankConnection` becomes a small serializable data class keyed by `id`, and `SummaryItem.Type` becomes `ItemType`. The list responses now carry their items under a common `objects` property. So the fix is to switch each field read to `objects`. Connections stays `Connections`. Paging reads from `PlaceholderRequest`, a name whose fit is unclear, so I still need to confirm it is the type the paging request really emits. Cards read from `CardListResponse`. I don't want to reshape the call sites, so the rest of each flow stays as is.

There are edge cases around the casts. All three use `as?` on the response, so a mismatched type gives null and not a crash. Null connections leave accounts unmatched, paging returns `SuccessResult(null)`, and cards become null so nothing merges. The connection list uses a hard `as ArrayList<BankConnection>?`, which throws if `objects` is a non-ArrayList list. That needs checking. Tests should pin three things: connections are matched to non-manual `BankConnectionInfo` accounts, paging surfaces the items, and known cards with transactions still replace fresh ones.